Two display problems on the shopping cart screen need fixing. When a cart item's promo code is shown as not applied, the row keeps its description and its price background and colour from another state, so the row looks inconsistent. When a user picks a quantity over the ordering threshold, the quantity spinner is meant to go back to the last accepted quantity. If that quantity is above the spinner's cap, it does not land on the right entry. Both should display correctly.

In the bind path for the promo-code-not-applied branch, the code sets the promo status text, background and text colour. It leaves itemDescription1 and itemPrice alone. The else branch makes itemDescription1 visible, and RecyclerView reuses view holders, so a recycled row can keep the description and price styling from an earlier item. I'll make this branch set all three itself: hide itemDescription1, clear the itemPrice background, and set the price text colour to valbemexPurple through the same f_2.b_2.a resource helper the branch already uses. Whether hiding the description is right for every item in this state still needs checking against the design.

In the spinner listener's threshold-rejection path, the selection index is computed as pendingQty - 1, using the pending quantity if set, otherwise the quantity. The existing comment admits this only matches bind when the quantity is within the spinner's cap. Above the cap, the index runs past the list. I'll clamp it with Math.min against parent.getCount() - 1, which lands on the spinner's last entry. I also need to confirm that bind really appends that entry. A test should cover a quantity above the cap being rejected and restored to the last entry, a quantity within the cap being restored exactly, and a recycled row keeping the not-applied styling.